The caching loader forwards each call to the wrapped loader by looking up a method on the Loader interface by its name and invoking it reflectively. That lookup runs on every call, only compares names, and stops at the first match, so an overload or a rename would quietly go to the wrong method or fail at runtime instead of at compile time. Each interface method should instead reach the exact matching method on the wrapped loader, checked by the compiler. Interceptor order and behaviour, and the exceptions callers see, should stay as they are.

Today every public method of CachingLoader packs its name and arguments into a Call and runs it through the interceptor chain. When `proceed()` runs past the last interceptor, it walks `Loader.class.getMethods()`, takes the first method whose name equals the string, and calls `invoke(loader, args)`. If nothing matches, it throws IllegalArgumentException. An InvocationTargetException is unwrapped when its cause is a RuntimeException and wrapped in IllegalStateException otherwise. IllegalAccessException becomes IllegalStateException too.

The weak point is that the string is the only link between a public method and the loader method it ends up calling. A typo or a renamed interface method still compiles and only fails when the call is made. If Loader ever gains an overload, say a second `putString`, matching by name alone picks whichever one `getMethods()` returns first, and that order is not specified. Scanning the method array and going through reflection on every get and put is also wasted work for a class meant to sit on a hot path. The unwrapping is lossy as well: an Error thrown by the loader reaches the caller inside an IllegalStateException instead of as itself.

My plan is to have each public method pass a lambda that calls its own loader method directly, such as `() -> loader.getInt(key, defaultValue)`, and to have the final link of the chain call that lambda. The method name and argument array stay, because interceptors read them through Interceptor.Chain. They just no longer choose what gets run. I use a Supplier<Object> so the value comes back as it does now. For the void methods, a small helper wraps a Runnable into a supplier that returns null, which matches what reflection returned for void methods, so interceptors see the same null. I prefer this to keeping reflection with a cached, signature-exact Method lookup: that would still rest on strings and parameter types the compiler never checks, while a lambda is checked against Loader directly. Each Call created in `proceed()` has to carry the target forward along with index, method and args.

Exception handling becomes simpler. Loader's methods seem to declare no checked exceptions, since the calls compile inside Supplier and Runnable, so whatever the loader throws propagates unchanged. That matches the old behaviour for RuntimeException and fixes it for Error. The reflection imports go away.

One edge case needs a look. If Chain hands out the same args array and some interceptor changes entries in it before calling `proceed()`, reflection used to pass the changed values to the loader, but the lambda captures the original parameters. I need to check the existing interceptors for this, and whether that was ever meant to be supported. The casts on return values, such as `(int)` in `getInt`, are unchanged: an interceptor that returns null or the wrong type for a primitive getter still fails the same way as before. Interceptors that return early without calling `proceed()` keep working, since the target is simply never run.

Tests should check that each Loader method reaches the matching method on a recording loader with the same arguments, both with no interceptors and with several. They should check that interceptors run in the order they were added and see the expected method name and args. They should check that a RuntimeException, and ideally an Error, thrown by the loader reaches the caller as the same instance. Finally they should check that an interceptor that returns without proceeding stops the loader from being called.